The "me" tab crashes when the user-center response's coin info has no currentMoney value (null or empty), because the value is parsed as a number unconditionally. A missing amount should simply hide the cash label instead of taking down the screen.

Right now the binding code in TabMeFragment sets the point fields and then calls Double.parseDouble on getCurrentMoney() straight away. When the server omits the field or sends an empty string, parseDouble throws and the tab breaks. The label "约…元" is meant to appear only for amounts above zero, with the else branch handling everything else, so a missing amount belongs in that else path too.

The smallest fix is to check TextUtils.isEmpty on the value first and short-circuit before parsing. That covers both null and "". I'm not wrapping the parse in a try/catch for malformed numbers. The contract stays that a present value is numeric, and I'll update the comment to say so. TextUtils probably needs importing if it isn't already. A test should feed null, "", "0" and a positive amount, and check that the label is hidden for the first three and shows "约X元" for the last.